The voucher fragment, the grade-entry activity and the order-list fragment each keep a field that records which request the next response answers. The field has a different garbled name in each place (raptag, ragtap, ragTag). The names say nothing about what the field does and differ across screens, which slows readers and invites typos. One clear, shared name is wanted, with no change in behaviour.

In UserMyVoucherFragment, raptag starts at -1 and routes replies in onObjectDataChange: 1 means the voucher list, 2 means a claim. loadData sets it to 1 after calling getVoucher, which relies on the reply arriving later on the main thread. The claim listener sets it to 2 before getGetACoupon. Case 2 shows a success toast, reloads the list and sets it back to 1. The sibling screens do the same thing under the names ragtap and ragTag. The name is the whole problem here.

I'll rename the field to requestTag in all three classes and keep every assignment, its value and its order exactly as it is. The ordering after getVoucher is fragile, but moving it would change behaviour, so it stays out of a pure rename. The field is private, so nothing outside these classes should reference it. I'll still grep for the old spellings, including inside doc comments like the one in UserMyBuyListFragment. A test only needs to confirm the project compiles and that the list still loads and refreshes after a claim, since no logic changes.